When a travel start or travel end is clocked in the time clock screen, the odometer reading is read from its input field twice. It is read once as returnValue for the missing-mileage check, then again into a fresh local just before saving. The two reads are meant to be the same text, so the duplicate is noise that hides which value is really saved. The saved mileage should come from the same value that passed the check, with the redundant reads gone and behaviour otherwise unchanged.

In the travel-start branch, the code checks returnValue against the missing-mileage alert and shows mileage_missing_alert if it fails. Otherwise it declares value by reading odometerStartInput's text again and passes value as the start-mileage argument of saveToTimeTable. A comment there even says it is the same text as returnValue. The travel-end branch does the same with odometerEndInput, passing value as the end-mileage argument. These second reads are pointless and invite a mismatch: the value that was checked and the value that gets stored come from separate reads.

I'll drop both locals and pass returnValue straight into saveToTimeTable, in the same argument position each time. That is start mileage for buttonLabel2 and end mileage for buttonLabel3. The other arguments, setDisplayText, clockOperation, setRadioButtons and setCheckBoxNew, all stay as they are. I am not changing how returnValue itself is computed. I should still confirm it is read from the matching odometer field in each branch, because if it came from elsewhere, this change would alter what gets stored. The same cleanup pass also removes unused locals elsewhere, such as an unread table name, unused whereClauses arrays, a dead initial assignment and an unused LocalFirebaseInstance variable.

A test should clock travel start and travel end with an odometer value entered. It should assert that saveToTimeTable receives exactly that text in the correct mileage slot. It should also check that an empty field still triggers the missing-mileage message and saves nothing.